The toolbar text view crashes with a cast exception unless the application object is AlarmMobile, so it can't be reused in other apps or hosts. It should get its text color from the shared branding settings, which define it as the action color.

Right now ToolbarTextView.getTextColor casts context.applicationContext to AlarmMobile and reads brandingManager.toolbarTextColor. The class comment even warns that any other application class makes that cast throw. The view therefore only works inside one app. I don't want to swap in a different cast or an interface check, because that still ties the view to the application class. BrandingDelegate already takes a Context. BusinessHoursFragment is moving its toolbar background to BrandingDelegate().getToolbarColor(dialog.context) in the same way, so I'll call BrandingDelegate().getActionColor(context.applicationContext) instead. I'll keep passing the application context rather than the view's themed context to match the documented contract, and I'll rewrite the KDoc to say so.

applyAccentColor stays true. Other callers of brandingManager.toolbarTextColor probably need the same treatment, so I still need to check them. A test should inflate the view under a plain Application and assert that getTextColor returns the same value as BrandingDelegate().getActionColor for that context, with no exception thrown.